Three test classes each carry their own copy of the same Robolectric setup. RecorderTest and RecorderFlowTest both grant the recording and notification permissions, register free space for the temp dir, and use the same tearDown that stops a take left recording. All three install their own fake microphone, and the sources disagree: one plays a 440 Hz tone, one a ramp, and one is silent. I want this setup written once, with one well-defined microphone signal, so the suites behave the same way and can't drift apart as they grow.

Today RecorderTest and RecorderFlowTest each open setUp the same way. They grant RECORD_AUDIO and POST_NOTIFICATIONS and register StatFs stats for RecordingPaths.getTempDir. Then each installs a ShadowAudioRecord source. RecorderTest's source hands out `i * 37` up to a remaining count, RecorderFlowTest's always returns 0, and AudioEngineTest's gives a 440 Hz sine with its own phase counter. The two recorder tests also share a tearDown that clears VoiceRecorder's recording flag, sleeps 100 ms and clears the source, because a take left running would hold the recorder's serial task queue for the next test.

I'll put three static helpers in TestSupport, which the tests already use for resetStatics and waiting. The microphone helper takes the caller's AtomicInteger of remaining samples, so each test keeps control of how much audio exists. The phase lives in the helper, so each call starts the sine at sample zero. I pick the sine over the ramp because it has a documented meaning, 8000 * sin(2π·440n/8000), that a test can check against. Silence becomes "feed with a count of zero", which returns 0 just as the old source did. RecorderTest's data changes from ramp to tone, so its assertions need a look in case any depended on the ramp values. Since TestSupport does not import them, it reaches VoiceRecorder and RecordingPaths by their full unnamed names.

The callers can then drop their imports of Manifest, ShadowAudioRecord, Looper, Duration and RandomAccessFile where those become unused. AudioEngineTest keeps its remaining counter. The existing tests themselves pin the behaviour: they should all still pass unchanged, and a sine-based check in AudioEngineTest should hold exactly as before.